The menu code in ScreenUpdater that handles item selection and spawn-slot editing uses local names that hide or misstate what the values are. For example, `newCol` and `newRow` actually hold the previous column and row, which are used to clear the old cached image. `spawnIndexOld` is really the current row byte. `letter` is the new column key, and names like `key_a`, `index_2` and `entryBounds_0` say nothing. This makes the spawn-editing logic easy to misread and risky to change. I want names that match what each value means, with no change to behaviour.

This code does three things. It matches rows of `GameCanvas.offsetTable` against entities. It draws a marker and a blinking red box around the active item sprite. It lets the player cycle a spawn entry's column and row through `secondaryActionTable`. The logic is sound, but the names fight it. `key_a` is compared against `GameCanvas.pendingIndex`, so it is a stage key. `key_b` is compared against the entity's type byte. `key_c` is compared against `entityData[j][10]`, which looks like an item key. I'll call them `rowStageKey`, `rowEntryType` and `rowItemKey`. The exact meaning of field 10 is only probable, but "item key" fits how the row is used.

The spawn-editing section is the worst. `spawnIndexOld` is read from `spawnTable[spawnIndex + 3]`, which is the row half of the pair whose column sits at `+ 2`. So it is plainly `spawnRow`. The pair `newCol`/`newRow` is set to the current column and row just before the table is overwritten. Later it is used to null out `frameSets[0].images[newRow][newCol]`, so it really holds the old position. Renaming it to `oldCol`/`oldRow` makes the cache eviction read correctly: drop the old image, then cache the new one. That frees the name `newCol` for the value currently called `letter`. `letter` is the row key read from `secondaryActionTable[rowIndex * 22 + 0]` and written into the column byte. It is the new column, and calling it a letter only confuses things.

The remaining renames are cosmetic. `entryBounds_0` and `spriteBounds_1` lose their suffixes, `sprite_2` becomes `sprite`, and `index_2` becomes `entryIndex`, since it is the position within the row's 20 options. The loop counters `i_2` and `j_2` become plain `i`. I am not restructuring anything, such as merging the two `getBounds()` calls or pulling the 22-wide row stride into a constant. Keeping this purely a rename means behaviour cannot shift, and it keeps the change easy to review.

The main hazard is Java's rule against a local in a nested block redeclaring one from an enclosing block. I need to check several things in the enclosing scopes. Declaring `final int newCol` inside the `if (changed)` block is only legal because the outer `newCol` no longer exists after the rename. The new loop variable `i` in the `secondaryActionTable` search must not collide with any enclosing `i`. The same goes for the `i` in the 20-option loop, `sprite` in the palette loop, and `entryBounds`/`spriteBounds` in the drawing code. If anything clashes, the compiler will say so, and I'll pick another name rather than change structure.

Edge cases stay as they are, and that is the point. The wrap-around of `entryIndex` still uses `totalForRow`: below zero goes to the last option, and at or past the total goes to 0. The check against `slotCounts[13]` still restores the row from `slotCounts[14]`. Eviction still happens only when both old values are not -1. I'll read each reference after renaming to make sure no use was missed, especially the two separate places that set the old column and row.

Testing should show that nothing observable changed. The code must compile. In the spawn editor, moving left and right through columns and cycling rows should still cache the new image and clear the previous one, with the restore-to-original behaviour intact. The item marker and the red box, which blinks two frames out of four when the bounds are non-empty, should look the same as before.